When a comic is downloaded from the reader's download dialog, every chapter it reports to the download listeners carries the type "1001", whatever mode the download was started in: bought chapters, the whole comic or a trial. The dialog and the offline manager therefore cannot tell which comic download a chapter belongs to. A whole-comic download should end with every chapter unpacked into its folder, the dialog seeing the comic as fully downloaded, and the offline manager listing it. Each reported chapter should carry the comic's own download mode and still be recognisable as part of a comic download.

Right now startDownload in ComicsDownloadManager runs on the download queue. It builds the chapter id list from task.getChapterList(), leaving it empty when that list is null, and calls ComicsInfoRequest with the book id, those ids, "2" and the task's download type. For each ChapterBag it creates a ChapterDownloadTask with the fixed type "1001". When the chapter's status is 5, it unzips the bag with DownloadKeyUtils.unzip into the chapter's unzip directory. It then notifies ReadDownloadManager and the listener. The "1001" here means "this is a comic", and it takes the place of the real mode ("1" bought, "2" whole, "3" trial). Anything downstream that keys on the download type, such as the dialog deciding whether the whole comic is downloaded, gets "1001" instead of the mode it asked for.

I am not overloading one field with two meanings. I am splitting it: the chapter task takes task.getDownloadType() as its download type, and a new groupType on ChapterDownloadTask holds "1001". I also update the class comment so the type list stops naming "1001" as a type. Appending the mode to "1001" in a single string would be the other route, but every consumer would then have to parse it. A separate field is plainer.

While I am here, I move the request, the id collection and the unzip step into ComicsDownloadUtil (requestChapterInfo, toChapterIds, unzipDownloadFile). That way the dialog-driven path and this manager share one version instead of two copies. These helpers have to keep today's behaviour. toChapterIds must accept a null chapter list. requestChapterInfo must still send "2" and the download type. unzipDownloadFile must unzip only when the chapter's status is 5, and it must work out the unzip directory from the chapter itself, because I no longer pass unzipDir to it. The local unzipDir is probably still used for the download just before, so that needs a check. The now-unused imports (ComicsInfoRequest, DownloadKeyUtils, DownloadChapterItem, ArrayList) go away.

Every listener or database path that recognised comic chapters by the type "1001" probably needs a look, and should switch to getGroupType(). Otherwise comics will silently stop being recognised there. A test should open ReadDownloadDialog the way the reader's menu does for a whole comic and tap download. It should then wait until the last page of the last chapter exists in its unzip folder and ReadDownloadDialog.isAllDownloaded reports true, and confirm that the offline manager lists the comic.